The serializers for ErrorBody, Favorite, Entitlement and the other models open their structures through an unclear `b` method on Decoder and Encoder, not through the library's standard entry point. They should use the standard API so they work with any kotlinx Decoder or Encoder, while encoding and decoding exactly as they do now.

Each `deserialize` calls `decoder.b(serialDescriptor)` and expects a `D4.a_2` back. Each `serialize` calls `encoder.b(serialDescriptor)` and expects a `C_2`. The standard interfaces expose `beginStructure`, which returns a composite decoder or encoder, and probably have no `b` at all. I could rewrite every call site to use the composite directly. That would mean touching every `z`, `x`, `t` and `w` call in every serializer. Instead I build `new D4.a_2(...)` and `new C_2(...)` around `beginStructure`, so the body of each serializer stays as it is.

I still need to confirm that both classes have, or get, constructors that take the composite. They also have to forward to it faithfully, especially `endStructure` and `z`. In ErrorBody, `z` decides whether a null `error` or `message` is written. The change is the same across the model classes, including the new PlaylistSource. A test should round-trip ErrorBody with null fields, check that both encoded forms decode to the same object, and confirm that GrantAnswerBody still writes `approve` when it is false.